The selection-rect callback in SelectionRectFunction reaches the root layout coordinates through an opaque helper, M0.y_2.f. Readers cannot tell what it computes. I want it to call the named Compose layout API instead, so the geometry code is readable and matches the cleanup already done in other files.

In the branch that computes the selection rectangle, the code takes the logical rect's top-left and transforms it through M0.v_2_S.v. It passes the lookahead flag, the result of M0.y_2.f(coordinates), and that top-left. The size is kept as GeometryStubs.size(logical). Judging from the surrounding work, M0.y_2 is probably a grab-bag of layout helpers. Other call sites already swap its j and i entries for LayoutIdKt.layoutId and LayoutModifierKt.layout. Here, f takes coordinates and feeds a coordinate transform, so I read it as the root-coordinates lookup. I'll replace it with LayoutCoordinatesKt.findRootCoordinates(coordinates) and add the import.

I am not touching M0.v_2_S.v or k1.u_2.a. Their meaning is less clear, and renaming them is a separate step. The size and the other callback kinds should stay as they are. Before the swap, I still need to confirm that y_2.f really returns the root coordinates rather than a parent. A test should pin down that the rect's top-left lands in root space, in both the lookahead and non-lookahead cases.